The animation frame-set code uses misleading names. The per-frame image ids are called "widths" and the per-frame durations are called "heights". The sprite's actual width and height are stored in fields called "index" and "ticks". Anyone reading AnimatedSprite or the loader can easily mix these up. Names should say what each value really holds. Behaviour should not change.

Today AnimatedSprite.getFrameImage returns frames[animIndex].getWidth(frameIndex), which is really an image id. setAnimation and advanceFrame load frameTimer from getHeight, which is really a tick count. setAnimation also copies the sprite size from the public fields index and ticks, which AnimationLoader fills from sprite.width and sprite.height. The advanceFrame doc comment even says the duration "comes from getHeight". The data flow is correct, but every name lies about its contents.

I'm renaming in FrameSet rather than adding wrapper accessors, because aliases would leave the confusing names in place. The arrays become images and ticks, the accessors become getImage and getTicks, and the public fields become width and height. Callers have to move in the same step: AnimatedSprite, its doc comment, and the loader's assignments. Any other users of getWidth, getHeight, index or ticks probably still need a look. The constructor keeps the same parameter order, so existing call sites still compile. A test should pin that getFrameImage and the frame timings, including the wrap back to frame 0, are unchanged.